When sharing an image from the chat image viewer to a WhatsApp variant that is not installed, nothing happens. The failure is silently ignored. The user should get a short message saying the app is not installed, so they know why sharing did nothing.

In ShareImageLambda the share intent is pinned to a specific package. Any package other than the two known ones is sent to GB_WHATSAPP. The intent is then started inside a try block whose ActivityNotFoundException catch is empty. If the chosen WhatsApp variant is missing, the tap does nothing and gives no feedback. The code comment even says the exception is swallowed. I want to keep the explicit package targeting instead of falling back to a chooser, because the user picked a specific app. So the fix belongs in the catch: show a short Toast from the same activity (`it`) with the `app_not_installed` string, and update the comment to match.

MediaShareAction has the same empty catch around startActivity, so I give it the same Toast and string for consistency. I need to import Toast and the app's R in both places. The `app_not_installed` string probably needs checking in resources. A test should pin down that, for each package branch, a missing target app leads to a toast being shown and no crash.